Once an outgoing message's attachments have finished uploading, nothing rebuilds the message so that the send can continue. The server's file ids need to land in the message data: one per gallery item, in upload order, or the single file of a media message. The message must keep its id and clock and must have nothing left to upload. Without this, media and gallery messages cannot be sent after their upload.

Today OutgoingMessageFactory only builds fresh messages, such as stickers through build(). Nothing takes an existing OutgoingMessage plus the upload results and gives back the version that is ready to send. The handler needs that after a successful upload. I'll add a create overload that takes the message, the list of UploadedFile, the source and isStarred. It copies messageId, clockValue, forwards, mentions, isSilent, customPayload, voiceFileUri, urlPreviewDisabled and forcedTranslation. It passes null where the attachments go, so the message has nothing left to upload.

The ids go by type. For a GalleryMessageData, each item's image fileInfo gets id2 from the file at the same index. For a MediaMessageData, fileId is set from the first file. Other data is left alone. I use getOrNull and firstOrNull so that a shorter list or a file the backend rejected leaves that slot null instead of throwing. Items with no image are skipped. The data object is changed in place, which is probably fine because the rebuilt message reuses it.

A test should check that the id and clock are kept, that gallery ids come out in order, that a missing file gives a null id, and that the rebuilt message has no attachments.